The speech rate and pitch seek bars in settings should take effect on the speech engine as soon as they move, and app startup should turn the saved steps into engine values exactly the same way, under a single shared name for that conversion.

At startup, App reads the saved pitch step from shared preferences (default 5) and the saved rate step. If a text-to-speech engine instance exists, it calls setPitch and setSpeechRate with values from textToSpeak.convertToRate. If textToSpeech is null, nothing is applied. The settings screen is getting a listener that converts the new seek bar value through textToSpeak.speechRate and pushes it to the engine right away. So the conversion helper now goes by speechRate, and App has to call it by that name too, or the build breaks. The helper's own rename, and any other callers of convertToRate, still need a look. I don't want both names kept, because one conversion under two names could drift apart, and then startup and live changes would disagree.

Pitch and rate go through the same converter, since both seek bars use the same step scale. A test should check that the same step gives the same engine value at startup and from the settings listener, and that startup does not crash when the engine is null. The analytics and navigation renames in the same batch don't affect this file.